When copying a file or byte array into the media store fails, the gallery entry created for it stays behind, empty or partly written, and shows up as a broken item. A failed save should leave no trace, with the call still returning false.

Both paths in insertMediaStore work the same way. They insert a row through the resolver to get a uri, open an output stream on it, and hand the streams to writeStreamToStream. If that copy returns false, or anything throws, the method logs and returns false. The row is already created at that point and nothing removes it. A missing source file, a failed openOutputStream or a short write therefore leaves a dangling gallery entry. The same kind of leftover is being tidied in the share code, where a failed write now deletes the partial file.

I'll call resolver.delete(uri, null, null) on each failure exit, for both the file path and the bytes path. In the catch blocks uri may still be null if the insert itself threw, so I only delete when it is set. I'm also moving the FileInputStream open after openOutputStream in the file path. A test should force the copy to fail and the source open to fail, check that no media entry is left, and check that a successful insert is still kept.